The lab route navigator should take the app's standard `NavController` and build its routes where it navigates. Today it depends on an unclear navigator type, `c7.g0_2`, and calls a static helper with unexplained `null` and `6` arguments. It also gets some channel routes from `MqttPayloadFactory`, a payload factory chosen by a numeric index. So neither the caller's type nor the destination of each case is readable. Every case should still reach the same destination, and the navigation helpers that change with it should stay consistent.

`LabRouteNavigator` casts its first argument to a String before branching, then picks a route by `caseIndex`. Every navigation goes through `c7.g0_2.m(navigator, route, null, 6)`. Cases 0 and the fallback build `lab_form/...` and `lab_draft/-/...` inline. Case 1 builds `work_status/<p2>?channel_id=<p1>` inline, but when p2 is null it asks `MqttPayloadFactory.buildRoute(6, p1, null)`. Case 2 asks `buildWorkPlanRoute(p1, p2!!, "chat")`. As a result, the chat and channel routes are hidden behind an MQTT-oriented factory and a magic selector.

I'm switching the navigator to `NavController` and calling `navigate(route)` with the route written out. For the null-p2 case I use `ptt_channel/$p1`. For the work-plan chat case I use `ptt_channel/$p1?work_plan_id=<p2>&tab=chat`. These probably match what the factory produced. `NavigationRouteHandler`'s fallback replaces the same index-6 builder with `"ptt_channel/" + value`, which supports that, but I still need to confirm the `buildWorkPlanRoute` format before dropping it. I'd rather not keep the factory calls and only change the navigator type: the factory is about payloads, and keeping it would leave the magic index in place. The casts and `p2!!` stay as they are; this migration isn't the place to change argument handling.

The same migration runs through `RouteNavigationHandler`, `NavAction` and `NavigationRouteHandler`. Whoever constructs `LabRouteNavigator` must now pass a `NavController`, and those call sites still need a look.

A test should check the exact route for each case:
- case 1 with "ch1" and "w9" gives `work_status/w9?channel_id=ch1`
- case 1 with a null second argument gives `ptt_channel/ch1`
- case 2 gives `ptt_channel/ch1?work_plan_id=w9&tab=chat`
- cases 0 and the fallback give the `lab_form` and `lab_draft/-` paths